Startup callbacks for the splash screen cannot reach the activity's update and skin-selection handlers. They point at static SplashActivity helpers that do not line up with the actual private methods. Startup should compile and route update checks, loaded publications and query failures to the right handlers.

In SplashActivity, handleUpdateAction, onSkinSelected and onSkinSelectionFailed are private instance methods. SplashActivityCallback lives in its own class and calls static forms instead: SplashActivity.onUpdateAction, onPublicationLoaded and onQueryFailure, each taking the activity as the first argument. Those names do not match the handlers, and a separate class cannot call private members anyway. ArticleObserver and PublicationAction have the same problem with ArticlePageFragment and ParticipantDetailsPageFragment. I could add static wrappers with those names, but that adds a layer that only forwards calls. Making the three handlers public and having the callback call them on its activity field is simpler and easier to read.

The mapping has to be exact. action goes to handleUpdateAction. post goes to onSkinSelected. onFailure goes to onSkinSelectionFailed, which still shows the failed_to_open_content toast and then calls proceed, so a failed lookup does not stop startup. The method bodies do not change. A test should check that each callback entry reaches its handler and that a failure still shows the toast and continues.